Our fragment subclasses hook into the lifecycle through opaque one-letter methods like a, d, t, r and s instead of the standard Fragment callbacks. That makes the lifecycle hard to read and easy to get wrong. BaseWebViewFragment and its siblings should use the normal named callbacks directly.

Today BaseFragment overrides onCreate, onCreateView, onSaveInstanceState, onDestroy and the other real callbacks, and each one except onAttach just forwards to a short-named hook. In BaseWebViewFragment, a(inflater, container, savedInstanceState) inflates the layout and calls onRefresh. The other a(Bundle) resets loadProgress, builds the stoploading task and picks up activity from t. t() destroys the webView and then chains to super.t(). Nobody can tell from these names which lifecycle stage runs them.

I'm removing the forwarding layer from BaseFragment and having subclasses override the framework methods directly. The renames are mechanical: onCreateView, onCreate and onDestroy each keep their existing super chaining. BaseFragment.onCreate now calls super.onCreate itself, so the order stays the same.

The rename has to land in every subclass at once. An override left on the old name would silently stop being called once BaseFragment no longer forwards to it. @Override will catch the ones whose old hook was deleted from BaseFragment. PoiFragment, CreatePoiFragment, BaseTabsFragment, the news fragment and whatever else extends BaseFragment need the same treatment, and the remaining callers probably still need a look.

A test should check that onDestroy still destroys the webView, and that onCreate sets loadProgress to 0.